The conversation list crashes when a conversation's last message is a custom message whose ext string is not valid JSON for the expected shape. It should keep rendering instead. Malformed ext should simply not be treated as a product message, so one bad message cannot take down the whole list.

In the adapter's row binding, when the message is a CustomMessage with a non-empty ext, I parse it with Gson into CustomExtVO and then call getCustMsgTag() to decide whether to show "[商品]". Gson throws a JsonParseException subclass when the string is malformed or the wrong shape, and nothing catches it. That exception escapes getView and crashes the list. A JSON literal like "null" could also make fromJson return null, which the tag check would then dereference.

I'll initialise customExtVO to null and wrap only the fromJson call in a try/catch for JsonParseException, logging it. Then I'll guard the tag comparison with a null check. Catching the Gson exception type, and not Exception broadly, keeps unrelated bugs visible. The null guard covers both the caught failure and a null result. With bad ext, the row keeps whatever text was already set. Tests should pin down malformed ext, an ext of "null", and a valid product tag.